In the PNR detail screen's response parsing, the local variables that hold the boarding point, destination station and "reservation upto" station have names that don't match the JSON fields they read. For example, the object holding "boarding_point" is named as if it were the reservation-upto station. The "reservation upto" display string is also named as a "from" station. The screen behaves correctly, but anyone reading or extending this code is likely to wire the wrong station into the UI. Please make the names match what each value actually holds, with no change in behaviour.

In the PNR fetch handler, three JSONObject locals are named for the wrong field. The "boarding_point" object is held in rsvUpto, the "to_station" object in reservUpto, and the "reservation_upto" object in boardng. On top of that, the formatted reservation-upto string is called dispReservFromStn even though it holds reservUptoName and reservUptoCode. The values flow to the right places: fromStation gets boardName, toStation gets reservUptoName, and the log line prints the right text. So the code works, but the names are shuffled, and the next edit (adding a field or showing the boarding station somewhere else) could easily pick the wrong object.

I'll rename the locals after their JSON keys. The boarding point object becomes boardng, the destination becomes toStn, and the reservation-upto object becomes reservUpto. The display string becomes dispReservUptoStn, in both its declaration and its use in the Log.i call. Another option would be to swap the getJSONObject keys so they fit the existing names. That would change which data lands in which string and field, which is a behaviour change dressed up as cleanup, so I'm not doing it. I'm also leaving the other odd names, like dateOfJonerey and noOfPassnger, as they are, to keep this change narrow.

Reusing names creates a scoping risk. boardng and reservUpto already exist in this block, just attached to different objects. All three declarations therefore have to change together, or the compiler will report a duplicate local or a read will hit the wrong object. toStn needs a quick check that it doesn't clash with any field or other local in the enclosing scope. dispReservFromStn is declared in the shared String declaration list, so I rename it there as well as in the log concatenation. As far as I can tell, nothing else in the file depends on these locals, since they're scoped to this block.

This is a pure rename, so the code should produce exactly the same output. A test, or a manual check against a saved response, should confirm that fromStation shows the boarding point name and toStation shows the reservation-upto name. It should also confirm that the logged rsvUpto value is the reservation-upto "name (code)" rather than the destination or boarding station. Using a fixture where boarding_point, to_station and reservation_upto all differ would catch any mix-up.